The domain resolution repository no longer lines up with the code around it. Its calls to the alias DAO, the parsed URL model and the resolution result use names and types that no longer match, and the class is internal. It needs to build again, store resolved aliases correctly and be usable from outside its module.

Right now the repository builds a ParsedUrl from a stored alias, passing the original path as `path`. When saving, it takes `resolvedDomainUrlAliases` from the result and drops the bare scheme-plus-hostname URL. It then calls `setDomainAliases` with a named `domainAliases` argument holding a plain List. None of this matches the current signatures. The DAO parameter is called `aliases` and typed `ArrayList<String>`. ParsedUrl now takes `pathWithParams`. The result exposes its aliases as `_resolvedDomainUrlAliases`, a name whose reason is unclear to me.

I'll rename the DAO parameter to `domainAliases` so the named call reads naturally. I'll also wrap the combined list in an ArrayList rather than widen the DAO to List, because the DAO signature probably stays ArrayList on purpose. I'm dropping `internal` because callers elsewhere probably need the class. A test should pin down that the resolved URL is stored first and that the queried domain never appears among its own aliases.